The home, city and search tests are unreliable and take shortcuts around the real screens. A reply from a call that is still running can land in the next step or the next test. Pull-to-refresh is triggered through an API call instead of a finger gesture. Logout is imitated by hand instead of going through the account screen. The search-box focus and the hot-keyword text lookup don't match how those views actually behave. I want these tests to drive the screens the way a user does and to stay independent of each other, so a failure points at the app and not at leftover state.

Right now `setUp` reaches into butterknife's `DebouncingOnClickListener` by reflection to force its `enabled` flag on before every test. `tearDown` only unregisters the opened screens and their fragments from EventBus. Nothing waits for OkHttp calls that are still in flight. Such a call can finish after a test has moved on, and its reply then reaches whatever is listening at that moment, whether a later step of the same test or a later test. `AppTest.useBackend` now waits for running calls and an idle main looper, and it clears every EventBus subscriber before reseeding. That covers the start of each test. Inside a test I still want the same guarantee. So I'm adding a small `settle` helper: it waits until the client's dispatcher has no running calls, then idles the main looper. I call it at the start of `tearDown` and before any step that must not see stale replies. With that in place the reflection poke on the debouncing flag can go from this test. Whether clicks are still swallowed anywhere without it needs a look when I run the suite.

The current `pullToRefresh` casts the `ptr_refresh` view to `PtrClassicFrameLayout` and calls `autoRefresh(false)`. That skips the gesture path, which is the thing a user exercises. I'd rather find the view as `RefreshLayout` and feed it a real touch sequence: down, two moves 300 px apart, then up. The banner matters here. The new comment records that pulling only takes once the banner has turned its first page, four seconds in, so I idle the looper for four seconds first. After the release I assert that the layout is refreshing.

Then comes the header animation, which needs the clock to move. A plain `idle()` never advances time, so the refresh would never finish. I loop instead: advance the system clock by 16 ms, run up to 20 pending tasks, sleep briefly so network threads get CPU, and stop once the layout is no longer refreshing and the looper is idle. A 10-second wall-clock deadline turns a hang into a "timed out" failure instead of a stuck build. Because the helper sleeps, it throws `InterruptedException`. The two tests that end up calling it need `throws Exception`. I'm also renaming the home-ads test to describe what it checks: ads shown, refreshed, then cached ones shown offline.

For logout, the test currently nulls the user info and posts "EXIT_ACCOUNT" itself. That only proves the main screen reacts to the event, not that the account screen sends it. Instead I settle, start `UserInfoActivity`, and click `btn_exit`. The existing checks still apply afterwards: the cart tab sends you to login, and a pause/resume doesn't bring the cart back. That also drops the now-unused `Fragment` import and adds imports for the new types.

In the search test, `et.requestFocus()` probably doesn't make the activity report the field as its current focus under Robolectric. The search-button handler likely reads the focused view, so I set the current focus through the activity's shadow to stand in for the user typing in the box. In the hot-keyword test, each tag in `flowlayout` is a container holding a `TextView`, not a bare `TextView`. The direct cast probably fails, so I read the text from the tag's first child.

These tests should pin down several things. A real pull starts a refresh and the refresh completes. The exit button on the account screen actually logs the app out as far as the main tabs are concerned. A search typed into the focused box starts the shop list with "家居". The tapped hot keyword carries its own text into the product list. And no test depends on replies left over from an earlier one.